Our code keeps Rx subscriptions in a home-grown DisposableBag container, while the rest of the stack uses RxJava's own disposable types. We want every subscription holder, including the one this switch function returns, to be RxJava's standard composite container. Then disposal behaves the same everywhere and the custom container can go away.

In SwitchFunction8, one case bridges options.observe(account) into a SyncObservable, observed on the handler's callbackExecutor. It filters with ConditionPredicate2(16), subscribes through subscribeSafe with a SyncCallback and an ErrorHandler(8), and passes the resulting subscription plus further arguments straight into a DisposableBag constructor, which becomes the result. I want that result to be an io.reactivex CompositeDisposable built from the same disposables. Its constructor accepts disposables directly, so the call shape stays the same and no later add calls are needed. Otherwise I'd have to keep DisposableBag around as an adapter, and having two container types is exactly what I'm trying to get rid of.

That only works if subscribeSafe and the other constructor arguments return RxJava Disposable instances, so I'll check those types. The same swap has to reach every field, constructor and cast that treats a target as DisposableBag, such as in EventDispatcher5, FrameController and PlayerViewModel. CallbackConsumer2 still calls addItem with a BagItem, so it needs a look. A test should show that disposing the returned container stops the SyncCallback from receiving further emissions.